The main screen no longer matches the helper classes it relies on. Those classes have moved to a different set of method names for finding and recording the pending app offer, for asking whether the app is activated, for reading a bundled key, and for sending a key request. The main screen still uses the old names, so it no longer fits the rest of the project. It should use the current calls and keep its behaviour: the offer is shown once, the bundled-key check runs as before, and the in-app dialog is dismissed when the app is not activated.

Right now `showPendingOffer` gets the pending app from `OfferStore.getOfferedApp` and records it with `markOfferShown(app, true, this)`. The dictionary-loading path asks `TrialManager` about status with `isRegistered`, reads a key with `getPredefinedKey`, and passes it to `RegistrationRequest.checkKey`. The two places that handle the word-of-the-day action and the normal resume call `isPremium` before `dismissInAppDialog`. The helper classes have been reworked: `HomeFragment` now asks `OfferStore.isCurrentInstalled`, and `TrialManager`'s own store calls use new names too. So these old call sites have to move to the current API.

I will switch each call to its current counterpart: `findActiveOffer` and `setCurrentOffer` on `OfferStore`; `isActivated` in place of both `isRegistered` and `isPremium`; `readKeyResource`; and `submit` on `RegistrationRequest`. I could add old-name aliases in the helpers instead, but then two names would do the same job. Updating the callers keeps one clear name for each. The one point I still need to check is that `isRegistered` and `isPremium` both become the same query. That is probably what those checks meant, but I will confirm it against the new `TrialManager`.

Everything else in these methods stays as it is: the null checks on the offer and on the trial instance, the "predefined-key-checked" preference with its `commit`, the `DeviceInfo.isNetworkReady` gate, and the early `return true`. Tests should confirm that a pending offer is shown and marked only once, that the preference is set when there is no bundled key, and that the dialog is dismissed on both entry paths only when the app is not activated.